Some Robolectric tests need the user to be logged in to ACI, for example the revision check, where the vehicle's use comes from ACI. The shared test base has no way to do that ACI login. It should offer a way to perform the login and get the resulting token, so tests can set up the logged-in state the way the real app does.

Today the shared abstract test base only signs out of FirebaseAuth before each test and offers small helpers such as idle. Nothing reproduces the ACI login. In the app, the user logs in through a WebView whose form posts to ACI's login page, and the token arrives in the URL the page redirects to. A test like the revision one needs that token stored under the "aciToken" preference before the activity opens. Hardcoding a token in the test would not exercise the login at all, and it would drift from whatever the stub server hands out.

So I am adding a static helper to the base. It turns off automatic redirect following, posts the form-encoded username and password, and returns the Location header. Each test then pulls the token out of that URL itself. I assume the stub server intercepts the ACI host, which I still need to check. If the stub does not redirect, the helper returns null, and the caller's substring should then fail loudly. The revision test should confirm that a green "in regola" result appears once the token is stored.